The ConsumeParams builder reads poorly. build() copies the token into a throwaway local called str, and the setter's parameter is also named str. I want the builder to say plainly what it handles, so future edits to the token check are less error-prone. Its behaviour must stay exactly the same.

Today ConsumeParamsBuilder.build() copies this.purchaseToken into a local named str. It throws IllegalArgumentException with "Purchase token must be set" when that local is null. Otherwise it hands the value to ConsumeParams.setPurchaseToken on a new instance. The setter also takes a parameter called str. That name says nothing, and the extra local adds nothing here. I'll read this.purchaseToken directly in both the null check and the handoff, and rename the setter parameter to purchaseToken. The other option is to keep a local with a clearer name. Using the field directly avoids a second name for the same value.

The behaviour has to stay identical. Only null is rejected, an empty string still passes, and the builder keeps its token, so it can build again. The existing comment already says this, so I leave it as it is. AcknowledgeParams has the same builder pattern and gets the same treatment. ProductTypeParams's static getter also has a misnamed parameter, and I'll rename it to builder. Tests should pin down three things. An unset token throws with that message, an empty token builds, and calling build() twice yields two separate objects with the same token.